The dashboard quote list page lives in a class called CategoryListFragment. The bottom-nav category page has a class with the same simple name. DashboardActivity and the tests therefore have to spell out fully qualified names to tell the two apart, which is confusing and error-prone. The dashboard page should carry a name that matches what it is.

Right now the dashboard package has a fragment, CategoryListFragment, that shows the dashboard quote list backed by DashBoardListViewModel. The category package has another fragment with the same simple name. DashboardActivity's pager adapter returns the category one for position 1 through its full package path and the dashboard one for position 3 unqualified. CategoriesTest uses full paths for the dashboard one. Nothing else differs; the collision is purely in naming. The cleanest fix is to rename the dashboard class to DashboardListFragment, and its TAG with it. The alternative, leaving both names and relying on qualification everywhere, keeps the trap in place.

This factory lambda holds a typed reference to the fragment and takes it in its constructor, so both the field type and the constructor parameter have to follow the rename. Its doc comment names the fragment, so that changes too. The same typed references appear in ListObserver, ErrorObserver, LoadingObserver and RetryAction, which call the static getAdapterOf and getViewModelOf helpers. The KProperty reference in the static block uses the class literal, so it must point at the new class. The property signature string only names the view model type, so that string stays. DashboardActivity then imports the category fragment plainly and refers to the dashboard one by its new name. The test should pin down that each page still keeps the same view model instance across activity recreation.